The app has several overlapping ways to name the signed-in user's id and several near-identical toast helpers, so screens disagree on both. The team tab in the friends screen should look up the same current user and show messages the same way as every other screen.

Right now the friends screen reads the current user through AppConstants.currentUserId in two places. One is the team button's click handler, which shows "请先创建团队" through ToastUtils.showMessage when the team id is "0" or "". The other is initTeamData, which feeds the team id into TeamInfoRequest. Elsewhere, screens use currentUserId, USER_KEY, and showMessage, showShortToast, showErrorToast or showNotice for what is really one kind of message. That spread is the problem. SuggestActivity even passes USER_KEY as the user id, which is probably not the real id at all.

I am moving everything onto one current-user id and one toast call, and updating every caller, rather than keeping the old names as aliases that would let the split creep back. This file needs both getUser calls and the toast changed together. Other activities change alongside it: team admin, new team, team message and suggest. The image directory and avatar URL constants in those files also need a look. Because getUser now keys on the new id, it must hold the same value login stores; otherwise userInfo could be null. That still needs checking. A test should pin that a user whose team id is "0" or "" gets the toast. A user with a real team id should open the team chat instead.